Observable values in the view models are updated through methods with unclear one-letter names (`m`, `l`). A reader cannot tell whether an update is applied immediately on the main thread or posted for later. Each update should use the standard LiveData name, so the threading intent is visible.

Today `SocialRegStartViewModel` calls `showFragmentEvent.m(record)` after building a `BackStackRecord` with the default animation. Inside its two `viewModelScope.launch` coroutines, it forwards every item from `errorChannel` into `errors.l(...)` and every item from `loadingState` into `isLoading.l(...)`. The names say nothing about delivery. It matters, because an immediate main-thread update throws off the main thread, while a posted update is delivered later and can merge rapid successive values into the last one. I am switching to the explicit LiveData calls one call site at a time. A blanket rename would be wrong, because the same short name does not stand for the same delivery everywhere.

For the fragment event I use `postValue`. That keeps it correct even if the enclosing block runs off the main thread. For the two collectors I use `setValue`. `viewModelScope` probably runs on the main dispatcher, and an immediate update keeps every error and loading flip instead of letting a post merge them. I still need to confirm that dispatcher. The interactions, runnables and observers that write to `isLoading`, `errorCode` and `showFragmentEvent` get the same per-site treatment. A test should check that consecutive `loadingState` and `errorChannel` emissions reach observers in order with nothing dropped, and that the fragment event is delivered.